The home and onboarding mappers call collectionSizeOrDefault through IterablesKt, which does not resolve against the Kotlin stdlib facade used here. The code should compile and size the mapped lists the same way through the stdlib's collections entry point.

In ScreenViewModelMapper, both places that map the bottom navigation build an ArrayList with capacity from IterablesKt.collectionSizeOrDefault(iterable, 10). That is the iterable's size when it is a Collection, otherwise 10. Each Item then goes through a fresh ItemMapper. The mapping logic is fine. The trouble is the class the helper is called on: IterablesKt is probably not reachable from Java here, so the call fails to resolve. kotlin.collections.CollectionsKt is the facade that exposes collectionSizeOrDefault. I only change the receiver and keep the same arguments, so the capacity rule stays as it is.

OnboardingSurfaceMapper has the same pattern and needs the CollectionsKt import. This file probably needs one too, which I still need to check. I should also search for other remaining IterablesKt uses. A test should map a HomeSurface whose bottom navigation is a non-empty list, and check that every Item comes out mapped in order. It should also cover a null homeSurface or a null getBottomNavigation, which skip the mapping loop.